The home activity with live classes (no tests or videos) no longer builds. Its toolbar and drawer setup, the circular profile picture in the drawer header, the bottom-nav graphs, the options-menu inbox badge and the drawer actions all call methods or resources the project cannot resolve. Some of these are cryptic one-letter calls; others are resource ids and helper methods that don't match what the layouts, menus and helpers define today. The screen should compile again and behave as before: drawer toggle, round avatar with a launcher fallback, bottom tabs, inbox badge and click, share/rate/more-apps/feedback entries, and Up navigation.

Right now the activity reads like code that should work but does not link. In `setupToolbar` it calls `supportActionBar!!.s(true)`, `drawerLayout.a(toggle)`, `toggle.i()` and `navView.f(0)`. The Glide options chain `.d()`, `RequestOptions.k0(k())`, `.V(...)` and `.k(...)`, with `k` imported from Glide's bitmap package. `onSupportNavigateUp` ends in `.s()`, and `onNavigationItemSelected` closes the drawer with `.d(Gravity.START)`. I can't tell what these one-letter names were meant to be. None of them resolves against the AppCompat, DrawerLayout, NavigationView, Glide or NavController APIs. The fix is to spell out the real calls the surrounding code clearly intends. Those are `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `syncState`, `getHeaderView(0)`, `centerCrop`, `bitmapTransform(CircleCrop())`, `placeholder`, `error`, `closeDrawer` and `navigateUp`. The sibling home activities need the same treatment, and I'll keep them consistent.

The second group of problems is resources and project APIs whose names have drifted. The toolbar icon `R.drawable.menu` should be `R.drawable.ic_menu`, which `HomeNewActivity` and `HomeGeneral1` should also switch to. The options menu `R.menu.menu` should be `R.menu.menu_home`. The inbox action-view ids `inboxContainer` and `inboxCountText` become `inbox_layout` and `tv_inbox_count`. The four bottom-nav graphs referenced as `R.navigation.navGraphFirst` and the rest become `R.xml.nav_graph_first` through `nav_graph_fourth`. I should confirm these resources exist under exactly those names. `NavigationHelper.setupWithNavController` also needs a look, to check it accepts ids from that resource type.

On the Kotlin side, the `homeOperations` handlers `handleFirstMenuAction` through `handleFourthMenuAction` map to `shareApp`, `rateApp`, `openMoreApps` and `openFeedback`. That order probably matches the drawer menu. `HomeAzad` already pairs share with `shareApp`, rate with `rateApp` and more-apps with `moreApps`. The home fragment's `onInboxHidden` and `onInboxClicked` become `navigateToPrimary` and `navigateToSecondary`, and I need to check `HomeFragment` really exposes those. `onRestoreInstanceState` takes a nullable `Bundle?`, but the platform override it must match uses a non-null `Bundle`, so I'll drop the `?`.

I'm deliberately not reworking structure here. I could fold the drawer setup into a shared base or replace `findViewById` with view binding, but that would widen the change across every home variant. It would also mix a build fix with a refactor. The aim is only to make the existing intent compile with the same behaviour.

Several behaviours must stay exactly as they are. The photo is still loaded only when `photoURL` is non-null and longer than 5 characters, so shorter values leave the layout's default image. `menuItem.actionView!!` still throws if the inbox item has no action view, and `inboxCountText!!` is still asserted. Every drawer selection, including unlisted ids, still closes the drawer and returns true. `onSupportNavigateUp` still returns false while `navControllerData` or its value is null. `onRestoreInstanceState` still rebuilds the bottom nav after the superclass call.

For verification, the first check is that the module compiles with these call sites. Beyond that, an instrumented test should cover a few things:
- Opening the drawer via the toggle works, and choosing each of `menuAction1`–`menuAction4` invokes the matching `homeOperations` method and then closes the drawer.
- Tapping the inbox badge calls `navigateToSecondary` on the home fragment.
- `onHomeReady` hides the inbox layout.
- `onSupportNavigateUp` returns false before the bottom nav is set up.
- A short photo URL skips the Glide load, while a long one applies the circle crop with the launcher icon as placeholder and error image.